Push notifications show their text the wrong way round. The message body appears as the bold headline and the title appears as the smaller line underneath. For example, a verse-of-the-day alert is headed "Versículo do dia" when the verse reference should be the headline. Title and body should appear where users expect them.

In MyFirebaseMessagingService, the NotificationCompat.Builder for the "verseday" channel calls setContentTitle(body) and setContentText(title). Every notification built there therefore has its two fields swapped. I fix this by passing title to setContentTitle and body to setContentText. I could instead swap the values where title and body are first read from the incoming message. I won't, because those variables are probably named for what they hold. Renaming them would spread confusion to anything else that uses them, and flipping the two arguments at the builder keeps the fix small.

The existing tests in MyFirebaseMessagingServiceTest assert the inverted behaviour, so they need updating. In the verse test the content title should become "João 3:16" and the content text should become "Versículo do dia". The notification-payload test sets "gcm.n.body" to "Planos", and its expected title should become "Novo plano", which is probably the title set in that same test. The intent extras and target activity stay as they are.